Queued record reads and writes are addressed by a truncated key. Each queued entry carries a key wider than an int, but every write and read made for it through the record store is narrowed to an int first. Two entries whose keys differ only in their upper bits end up at the same stored record, and a key beyond the int range reaches the store as an unrelated or negative value. Data can then overwrite another entry, or a read can return another entry's bytes. Every queued read and write should use the full key, so that distinct keys always map to distinct records.

Today the worker in FrameFactory takes an entry `_cr` off the shared queue and branches on `_cr.offset * 616957557`. If that is 0, it writes `_cr.data` with `RecordStore.writeChecked` and then unlinks the entry under the `sharedQueue` lock. If it is 1, it loads the data with `RecordStore.readRecordFrom` and appends the entry to `pendingQueue`. In all five copies of this block in the file, the key is passed as `(int)_cr.key`. The cast means the field is declared wider than int, probably a long, and the store only ever sees its low 32 bits.

That is the root of the problem. A cast from a wider integer type to int throws away the high bits without any warning. Keys that differ only above bit 31 collide. A key just past the int maximum shows up as a negative number. For the write branch this can silently replace another entry's stored bytes. For the read branch the entry can be handed to `pendingQueue` holding data that belongs to some other key. The unlink and link steps that follow work the same either way, so nothing downstream notices.

I could keep the cast and fix it at the edges. One way is to reject or log keys outside the int range. Another is to fold the key into an int with a hash. Both still allow collisions or drop work, and they would have to be repeated in every copy of the block. The cleaner fix is to have the store accept the full key and pass `_cr.key` through unchanged. So `writeChecked` and `readRecordFrom` in RecordStore need signatures that take the wider type. Whatever they do with the key inside, such as computing an index or a file offset, must carry the full width through and not narrow it again. I still need to look at that code, and at any other callers of these two methods, which may still pass ints. Widening the parameter keeps those callers compiling, but their meaning should be checked.

The trailing integer arguments (-511105759, 1009785321 and the others) serve an unclear purpose. I leave them exactly as they are, along with the queue handling. That includes the last block, which calls `detach` and `appendNode` where the others call `remove` and `linkLast`. Only the key argument changes.

A few edge cases matter here. Negative keys should reach the store as the same negative value rather than being reinterpreted. Keys that already fit in an int must map to the same records as before, so existing stored data stays reachable. If the store uses the key to pick a position in a file, a large key must not overflow when it is multiplied out. That needs checking in the store, not here.

A test should enqueue two write entries whose keys share their low 32 bits but differ in the high bits. It should then read both back and confirm that each returns its own data. A second case should write and read a key just above the int maximum and check the bytes round-trip. A third should confirm that a small key still reads data written before the change.